In onboarding, the Amazon DRS "how it works" screen opens its info links in a generic plugin content fragment, using a raw title string. Links from onboarding should open in the onboarding flow's own browser screen, titled from a string resource, like the other DRS onboarding screens.

Today ObDrsHowItWorksInfoFragment.showUrl takes a UrlData from the weburl package. It asks OnBoardingActivity to open PluginContentFragmentInterface.newInstance with urlData.url and urlData.title, and adds the fragment to the back stack. The teaser fragment ObDrsTeaserMoreInfoFragment does the same through its own content fragment and a UrlData from another package. So the two onboarding DRS screens depend on separate, unrelated URL types and viewers. I want both to use the UrlData from app.services and the onboarding browser fragment, whose newInstance takes the url plus a title string resource id (titleStrId) and not a ready-made string. Calling this fragment directly keeps onboarding navigation inside OnBoardingActivity.openFragment, and the back-stack flag stays true.

The DrsHowItWorksInfoFragment base class probably has to declare showUrl with the new UrlData type, or this override will not compile. That needs a look, along with every caller that builds UrlData, since they now have to supply a string resource id. A test should check that showUrl opens the onboarding browser with the given url and title id and adds it to the back stack.